When a game's page asks for the leaderboard, nothing useful appears over the game. The in-game leaderboard sheet does not work with the rest of the app: it uses result-handling arguments and leaderboard entry fields the project does not provide. It should appear as a modal sheet over the running game and show the game's three best players by name and score, plus the player's own place. Close should dismiss it. Players can then see how they rank without leaving the game.

The sheet composable calls showResult with state and onRetry arguments and a content lambda that takes two parameters. For each top-three entry it passes userName, score and rewardOutcome to the row. None of this matches what the project has. The shared showResult helper probably takes result and onRetryClick and gives the content a single value, though its signature still needs a look. The leaderboard entries are LeaderboardData, which carries socialId rather than a userName or a reward outcome. ModalBottomSheet is also experimental in material3, so the composable needs an opt-in for ExperimentalMaterial3Api. I am also importing BottomSheetDefaults.DragHandle for the sheet.

I am changing the sheet's calls to fit the project's real types rather than adding an adapter that mimics the old showResult shape. An adapter would duplicate the retry and loading handling that the helper already owns. The row takes only a modifier, rank, name and score, and the name comes from socialId. Around this, the view model moves to LeaderboardData, with a nullable value for the user's rank. The game fragment hosts the sheet in Compose, driven by a visibility state, and shows a loading state while a flow has not been requested yet. The row composables need to exist with matching parameters.

Edge cases stay as the comments describe. An empty top-three list draws no rows, only the title, the button and the rank section. A null user rank draws no row, and the rank chip stays off in this sheet. Each section's retry goes to its own fetch. A test should open a game, trigger showLeaderboard through the JavaScript bridge and check the sheet. It should show the three names and scores and the signed-in player's place. Pressing Close should remove the sheet.